The splash-ad loading code no longer hangs together. The ad presenter, the screen that shows the ad, and the ad REST interface each use different types for the view contract and for HTTP calls. The presenter still builds the video download on wrapper call, callback and response classes with unclear names, while the REST interface it calls is moving to standard Retrofit types. I want the launch ad to request and download its video through Retrofit as before, on one view contract that both the presenter and the loading screen agree on, so the splash flow builds and behaves predictably.

Today LoadingAdPresent extends BasePresenter<AdLoadView> and takes an AdLoadView in its constructor. To download a video it first clears the "videoAdState" preference. It then asks createApi for LoadAdRestful and calls downLoadVideoAd. It enqueues the resulting RestfulCall with a Callback3, whose onResponse receives a Response2. On success it hands response.body() to saveVideoOnThread. On failure it calls getBaseView().onLoadStart(). The type names Callback3, Response2 and RestfulCall are unclear and do not line up with the rest of the module.

The problem is the mismatch. LoadAdRestful.downLoadVideoAd is becoming a Retrofit endpoint that returns retrofit2.Call<ResponseBody>, marked @Streaming with a @Url parameter. The presenter's RestfulCall variable and Callback3 no longer match that return type. LoadingActivity is also moving to implement LoadAdView. There, the failure hook that navigates home becomes onLoadStart, and the ready hook becomes onLoadFinish. The presenter has to be typed against that same contract, or its view type and the activity disagree.

The fix is to use retrofit2.Call, Callback and Response directly in the presenter, and to switch both the generic parameter and the constructor argument to LoadAdView. I could add another adapter layer around Retrofit instead. But LoadAdRestful, MallListRestful and GreyStrategyLoader are all going straight to retrofit2 types, so another wrapper would only bring back the same split. The logic stays as it is: clear the flag, enqueue, save the body on a thread on success, and call onLoadStart on failure.

There are some edge cases. Because the endpoint streams, the ResponseBody reaching saveVideoOnThread must be closed by that code, and I still need to check that it is. onResponse passes response.body() through without checking isSuccessful(), so a non-2xx reply could hand over null. That path is worth a look on its own. Other users of AdLoadView and the old wrapper types probably need the same switch. A test should pin down three things: an enqueued failure reaches the view's onLoadStart, a successful response forwards its body to saveVideoOnThread, and "videoAdState" is false before the request goes out.